The Android host activity and its channel helpers are written against opaque single-letter types: an unclear base activity, a callback type whose methods are d, a and b, and a handler interface with method l. This makes the VPN permission flow and the channel code hard to read, and hard to check against the Flutter embedding it actually talks to. The activity and the code that answers channel calls should use the standard Flutter embedding and method-channel API names, and keep the same behaviour for connect, latency tests and HTTP fetches.

MainActivity extends e0.BaseActivity and keeps the pending VPN consent callback as an n0.k_2. When onActivityResult sees request code 9107 with a callback pending, it copies the callback and the saved options and clears both fields. It then calls callback.d with either VpnController.connect(this, options), when the result is -1 and options exist, or a "disconnected" status saying "Android VPN permission denied". From how ChannelHandler and ResultPoster use these names, d is clearly the success reply, a the error reply with code, message and details, and b notImplemented. So k_2 is MethodChannel.Result, n_2 with l(call, result) is MethodCallHandler.onMethodCall, and call.f and call.g are method and arguments.

I am changing the types themselves, not adding comments or thin adapters over the odd names. Wrappers would leave two vocabularies in the code. The activity becomes a FlutterActivity, the callback field and local become MethodChannel.Result, and d becomes success. ChannelHandler, HttpRequestTask, LatencyTestTask, ResultPoster and the CallFileRunner test harness's Answer all have to switch together, because they share the result type and pass it to each other. Other call sites that still use the old names probably need a look too, including wherever the channels are registered.

Behaviour must not move. The clear-before-complete order, the 9107 check, the -1 check and the denial text all stay as they are. A test through CallFileRunner's Answer should pin down three things: a granted result with options calls success with the connect status, a denied result or missing options calls success with the denial status, and a second result does not answer twice.